The shared focus and keyboard-size listeners need an InputBar case that hands events to the bar's own text-field focus handling and keyboard listener. In calls, the keyboard should reshape the layout only while the call is connected, and the wrong entrances, menu and gift margin should not show.

InputBar keeps its own keyboardListener, whose onHeightChanged takes the old height, new height, visibility and keyboard height. Its text field `et` may carry an onFocusChangeListener. The dispatching listeners are Java classes that switch on the target type, so they need a plain static way into these. I am adding @JvmStatic functions on a companion so Java can call them on InputBar directly. That keeps the handling inside the bar instead of each dispatcher reaching into its members. The focus listener can be null, so the call has to be a safe call. The view passed in goes through as given.

In SizeChangeListener's CallActivity branch, I switch from userRole to getCallStatus().getValue(), and only status 1 changes anything. I use updateTranslateVisibility and updateGiftAnimMargin, and setValue on flagI. For that, CallViewModel needs flagI as a @JvmField BooleanLiveData. Tests should pin down a null or non-1 status doing nothing, the margin equal to keyboardHeight when the keyboard is visible, and no crash when the focus listener is unset.